The ContextHolder code resolves colours through a project-local colours helper and uses project-local menu callback and menu model types. Their behaviour duplicates what the AndroidX libraries already provide. The file should rely on the standard AndroidX colour lookup and the AppCompat menu types instead. That removes a layer of local indirection and keeps colour resolution theme- and API-correct.

Right now the file imports ColorLookup from the colors package and calls ColorLookup.get(context, id) to choose the status guard view's background. The choice depends on whether bit 0x2000 is set in guardView.windowSystemUiVisibility, and it picks between resource ids 2131099649 and 2131099648. MenuCallback and MenuModel come from app.menu and menu. I want these backed by androidx.core.content.ContextCompat and by AppCompat's MenuBuilder and MenuBuilder.Callback. The least disruptive way is to keep the local aliases ColorLookup, MenuCallback and MenuModel through import aliasing, so the rest of the file keeps reading the same. ContextCompat exposes getColor rather than get, so those two call sites have to change. The condition and the resource ids stay as they are.

Other usages of MenuCallback and MenuModel in this file still need a look. MenuBuilder.Callback has its own method signatures (onMenuItemSelected, onMenuModeChange), so any implementations may need adjusting. The old helper classes can probably be removed elsewhere once nothing else depends on them. A test should check that the guard view gets the colour from 2131099649 when the 0x2000 flag is set and from 2131099648 when it is not.